Many service singletons keep their instance in a static field called mFeedBackService, even in classes that have nothing to do with feedback, like GoodSearchConditionService. The name misleads anyone reading or debugging the code. Each holder field should be named after the class it holds.

GoodSearchConditionService lazily builds its single instance with double-checked locking. It checks a private static volatile field for null, synchronizes on the class, checks again, constructs the instance and returns it. The field is called mFeedBackService. The same name shows up in LikeService, CenterService, CommentService, SubNameService, GoodsListService and several others, probably because the pattern was copied from a feedback service and the field was never renamed. The logic is fine. Only the name is wrong.

I will rename the field to mGoodSearchConditionService and leave the volatile modifier, both null checks, the lock and getGoodSearchConditionService exactly as they are, so behaviour does not change. A shared generic base class or holder could remove the repetition, but that is a larger refactor than a naming fix needs. The field is private, so no caller should break, but anything reaching it reflectively would still need a look. I will do the same per-class rename in the sibling services. A test only needs to check that repeated calls to the getter return the same instance.